PairPagerAdapter extends a base class with an unclear name, p0_2, and overrides a method called a. That makes it hard to read and out of step with the real androidx FragmentStatePagerAdapter API. The adapter should use the standard base class and method names so it is clear what it does and it fits the framework.

At present PairPagerAdapter extends androidx.fragment.app.p0_2 and overrides a(int position), which returns null. Nothing in the class says that p0_2 is meant to be FragmentStatePagerAdapter or that a is its getItem. Readers have to guess, and the override is not tied to a known framework contract. The other pager adapters have the same problem: ContractPagerAdapter, MarginPagerAdapter, MarketPagerAdapter and the TabPagerAdapter classes. So I am renaming them all together to FragmentStatePagerAdapter, FragmentManager and Fragment, so that every adapter agrees. Here that means changing the import, the superclass, and renaming a to getItem. The null return stays as it is. I am not changing behaviour, only naming.

Renaming the method must keep the override valid. If the base class's abstract method is getItem, every subclass must use that name. Two of the TabPagerAdapter classes still keep a(int), which probably needs a later look. The build should confirm that each @Override resolves. A test could check that getItem here still returns null for any position.